The kick command's code is hard to read because its local variables have meaningless names. The string holding the joined kick reason is called `f`. Both the broadcast text and the no-permission text are called `cool`. The ban command and the ban login check use the same names, so a reader has to trace every assignment to see what each string holds. I want these variables renamed for what they contain, with no change at all to what players or staff see when kicking.

Today the kick handler builds the reason into a string named `f`. It appends each argument after the player name, each prefixed with a space, so the reason starts with a space. That string feeds the kick-message `%reason%` placeholder, the confirmation sent to the sender, and the broadcast when `broadcast-kick` is enabled. The broadcast text and the no-permission text are both held in variables named `cool`, which says nothing about them. The no-permission one sits in a different branch, so the names do not collide, but readers still confuse them. I rename `f` to `reason`, the broadcast `cool` to `broadcast`, and the no-permission `cool` to `noPermission`. The ban command gets the same renames. In the ban login listener, `cool` becomes `message`, since it holds the ban kick message.

This is a pure rename, so behaviour must stay byte-for-byte identical. Some oddities survive untouched. `reason.replaceAll(" "+args[0], "")` discards its result and has no effect. `substring(0)` is a no-op. The kick path still inserts the reason with its leading space, while the ban broadcast strips it with `substring(1)`. The `&` conversion still runs before the reason is substituted. I leave all of these alone so this change only renames and never shifts output, and I keep the comments accurate to the new names. Moving the helper logic into a shared method would be tidier, but it would change structure across three classes, and that belongs in a separate change.

There is nothing new to test. Existing behaviour should stay pinned: the kick message, sender confirmation, and broadcast text for a given argument list, including the leading space in the reason. Compilation confirms that no stale reference to `f` or `cool` remains in any branch.